On the sale invoice for finished products, the cashier has to type a discount and work out the rest in their head. At the counter what they actually know is how much the customer handed over. The invoice should take that amount, count whatever is left of the total as the discount, and leave an empty field meaning paid in full.

Today `sellFinished` takes a `discount`. It rejects any value outside 0..total, spreads the discount over the lines in proportion to their totals, and books `total - discount` to the wallet. I'm turning the parameter around to `received`. I check `received !in 0..total` with a matching error message, derive `discount = total - received`, and keep the proportional split unchanged. The wallet entry is booked only when `received > 0`. I keep the stored per-line discount instead of storing a received amount, because the sale rows and the cost/total accounting already depend on it.

The view model's `discountText`/`setDiscount` become `receivedText`/`setReceived`. A blank field now has to mean the full total, not zero, so I compute that before the call. The screen label, the view-model test, and the desk check that uses `setDiscount` all need updating too. In the repo tests, the sale with no discount now passes 3,000 received, not 0. The return test should show that receiving 3,001 on a 3,000 total is rejected and that receiving 2,700 is accepted.